Screens across the card, gift, remittance and KYC flows still fetch their localized titles, labels and descriptions through the LocalizedStrings2 accessor. Every one of these fragments and helpers should get its strings from the consolidated InitMessages source instead, so all of them read from a single localized-message provider.

Today ActivateBrasaFenCardFragment overrides titleText and pageTitleText by calling LocalizedStrings2.getInstance().getString() with keys from StringTable.lookup. Many sibling fragments and helpers follow the same pattern, including GiftTransferConfirmationFragment, RemittanceLinkSpan, KycHighRiskCustomersFragment and the card success screens. The goal is for every caller to go through InitMessages. The call shape getInstance().getString(key) stays the same, so this is a mechanical swap of the import and the receiver. I keep the StringTable keys and the getString(StringRes...) resource lookup for buttonLabel exactly as they are. I am not adding a wrapper or an adapter: a direct rename keeps each file simple and avoids an extra layer of indirection.

Other files beyond these probably still reference LocalizedStrings2. I need to search the whole project so no import or call is left behind. I also need to confirm that InitMessages serves the same keys at the time these fragments read them. A test should check that the activate-card title and page title resolve to the same text as before.